The APRS bridge to the web page no longer fits the station class it drives. That class now takes its beacon interval through a method call, reports its client through a call instead of a property, and has renamed the flag that sending and beaconing accept. The bridge should build again and behave exactly as before.

Today the bridge assigns station.beaconInterval directly, both in stop (reset to 0) and in setBeaconInterval from the page. In sendStatus and beaconNow it passes a named argument airtimeOk that is true only when station.isClient is non-null. The station's interface has changed, so each of these uses has to follow it. The interval is now set through setBeaconInterval, isClient is a function, and the named parameter is now alsoIs. Named arguments break outright on a rename, so I cannot leave the old name. I keep each call named, not positional, so the meaning stays readable.

The behaviour must not shift. The flag is still true exactly when isClient() returns non-null, and sendRaw still leaves it at the station's default. stop still turns beaconing off with 0. The comment on the page-facing setBeaconInterval says the value is stored unchecked. I need to confirm the station's new setter still accepts any value and does not clamp it, or else update that comment. A test should check that beaconNow and sendStatus pass the flag as true only when a client is present, and that stop leaves the interval at 0.